RabinHash has no test that checks its result against the arithmetic it claims to do. The current tests only compare demo output against rough estimates. A table or shift mistake could change every fingerprint without any test failing. I want a test that pins hash output to the polynomial-remainder definition.

The tests in HashDemosTest mostly run a demo through MainOutput and check a printed number against a tolerance, such as the probabilistic counter estimate of 10000 within 3000. Nothing checks that RabinHash.getInstance().hash(long[]) returns the Rabin fingerprint itself. The hash probably uses lookup tables for speed. Comparing it against a copy of those tables would only repeat any mistake in them. So I'll compute the expected value independently, one bit at a time. For input {a, b}, the fingerprint is a·x^64 + b modulo x^64 + POLY. Multiplying a by x sixty-four times means shifting left and XORing in the polynomial whenever the top bit (w < 0) would overflow. Then b is XORed in.

I need to check that the constant 0x0060034000F0D50AL is really the polynomial RabinHash uses. I also need to check that hash treats the first word as the high-order one. I pick an a with mixed bits so the reduction step actually runs during the shifts. A small b keeps the last step a plain XOR.